Adding a contact recipient in the email compose screen swallows coroutine cancellation. When the surrounding scope is cancelled mid-operation, the catch-all logs it as an error and reports it as a failed recipient instead of stopping. Cancellation should propagate normally, while real errors keep their current handling.

Inside EmailComposeInteractor.addContactRecipient, the work runs in a try block that catches Throwable. It logs through a.d.q with "Error adding contact recipient" and then maps the exception to a ContactRecipientError. Only DuplicateFound becomes Duplicate, and everything else becomes Failed. Because the function is suspend and uses withContext, cancelling the caller's scope surfaces as a CancellationException inside that try. Today that exception gets logged as an error and turned into a Failed result, and the coroutine keeps running. That breaks structured cancellation and produces spurious error reports, probably after the user has already left the screen.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. The simplest fix is to rethrow it at the very top of the catch, before any logging or mapping. Every other throwable keeps its existing path. A test should cancel the call mid-flight and check that it neither logs nor emits a Failed error. A second test should confirm that a normal failure still yields Failed and DuplicateFound still yields Duplicate.